The moments list fragment misbehaves around view recreation and refresh. When its view is recreated, the list is handed a layout manager that an earlier view already used. When the user pulls to refresh, or the fragment is destroyed, an earlier page request can still finish and change the list. Each view should start with a clean layout manager, and a request that is no longer wanted should have no effect.

Right now initUI runs on every view creation and hands xrecList the mLayoutManager that onCreate builds once. A RecyclerView layout manager belongs to a single RecyclerView at a time. After the view is recreated, the new xrecList gets a manager still tied to the old, destroyed view, which can probably throw or show wrong layout. The adapter can stay in onCreate, because keeping the rows that are already loaded is the point of that comment. The layout manager is cheap to make and holds view state, so I build a fresh RecyclerViewNoBugLinearLayoutManager with vertical orientation inside initUI. I also fix the comment so it matches this.

The second problem is the in-flight request held in cancelable. onRefresh sets page to 0 and calls LoadData, but an older response can still come back and append stale rows or clear the list at the wrong time. onDestroy unregisters from EventBus but leaves the request running. I cancel cancelable, with a null check, both before a refresh and in onDestroy. I should still check that LoadData reassigns cancelable and that the callback handles being cancelled.

A test should recreate the view and check that the list lays out with no error. It should also start a load, refresh at once, and check that only the new response fills the list.